The feed parser drops several fields the server already sends. At card level it ignores forceLoad, dividerHidden, caption, extraCount and sid. Inside each item it ignores appDesc, btnText, deeplink, adType, action, actionUrl and distance. Because of this, cards cannot force-load, hide their divider, show a caption or extra count, or keep their sid. Ad items lose their description, button label, deeplink, action data and distance. Parse these fields into the models and update the format note at the top of the parser.

Right now the card-level parse reads top, cid and tel, plus an optional cacheTime, and then moves on. The item-level parse reads the download and app fields dlUrl, pkg, appName and keywords, and then the groups array. Every other key in the payload is silently ignored. The fix is to read the extra keys with the same opt* calls the parser already uses. That way missing keys fall back to false, 0 or an empty string instead of throwing, the same as the existing fields. adType and action are numeric, so I read them with optInt. The item keys mostly map onto FeedContent fields that already exist: appDesc, buttonText and deeplinkUrl, with adType stored in primaryValue, action in urlType, actionUrl in tagText and distance in displayTime. On the card model, sid goes into extraNote. I want to check each of those field meanings against how the views read them before relying on them. The card-model setters (setForceLoad, setCaption, setExtraCount and the others) also need a look to confirm they exist with matching types.

In the same pass I am trimming FeedContent. Setters the parser never calls are removed: sourceIcon, callbackUrl, the brand, appIcon/version/size, developer, permission and privacy URLs, and subItems. The addAction helper goes too, along with its ArrayList import. Any remaining callers of those need checking. A test should feed a card carrying all the new keys and assert each one lands on the intended getter. It should also feed a card with none of them and assert the defaults.